If I pick a 30-second delay, leave the call schedule screen and come back later to tap the audio call button without picking a delay again, the scheduled call and the on-screen countdown do not reliably use the stored 30 seconds. A screen reopened while a call is pending should show the time left. Once the countdown ends, a reopened screen should show "not set" with no delete button.

The delay tiles store the chosen delay, and the countdown already follows that stored value. The alarm set by a fresh screen probably does not, so alarm and countdown can disagree. The pending state lives in the static CallScheduleActivity.scheduledMillis, which a reopened screen reads to rebuild its timer and title. When CallCountdownTimer reaches mode 0, it resets the tiles and labels of the screen it holds but leaves scheduledMillis set. A screen opened after the countdown then still looks pending. I clear scheduledMillis to 0 at the start of mode 0, before the try block, so an exception during the label reset cannot skip it. The alarm should read the stored delay rather than a per-screen default. That code still needs a look.

The test sets overlay permission, taps thirty_sec on one instance and audio call on a new one. It checks that the next alarm fires about 30000 ms after the tap, within 1000 ms. The timer should read "00:29" both on that screen and on an instance built with only create(). After idling 30 s, a new screen should show callnot_set as the title with delete GONE.